The devices screen is opened with the signed-in user's id. Its loader and its balance-based slot purchase need to read the account balance, and that call takes the session token, not the user id. Without the token the screen cannot show the balance or buy an extra device slot from it. The route should hand the screen the session token instead.

Today the "devices" branch (kind 0) of DevicesPingContent reads userId from the Settings2 value in sessionOrConfig and passes it as the third argument of DeviceScreenKt.DevicesScreen. The screen now reads the account balance and buys a slot from it, and the balance fetch (BalanceFetcher, through fetchBalance) takes a token. A user id cannot stand in for it. So the route should pass Settings2.authToken. I am replacing the argument rather than adding a second one, which keeps the DevicesScreen call shape the same. The class comment has to change too: the screen is now keyed by the session token, not the user's id. It also means the screen recomposes when the token changes, so sign-in and sign-out should reload it.

The token can be null or blank when the user is signed out. The helpers skip the fetch in that case, but DevicesScreen still needs a look to confirm it handles a null token without calling the backend. The ping_settings branch (kind 1) stays untouched. A test should pin down that the value DevicesScreen receives equals Settings2.authToken, and that a blank token triggers no balance read.